The multi-select tagging check in the album social screen's test doesn't tag the way a user does. It pushes a made-up "beach" tag straight into the tag flow view and then only checks the first tag on each moment. That skips loading the child's existing tags as chips, tapping one, and creating a brand-new tag through the search picker. The test should drive that real flow: pick one existing tag of the child and one newly typed tag. It should then confirm that every selected moment on the server carries exactly those tags.

Right now the tags step of this test long-clicks a cell, taps it, and checks "2 selected". It then opens the tag panel and calls `setTags` on the `MiceTagFlowView` found at `album_social_tag_flow_view` with a hand-built `TagEntity`. After tapping done and waiting for the panel to hide, it asserts only that `getTags().get(0).tag_name` is "beach" for each moment. The chips the user actually taps are never rendered or touched, and the picker is never opened. So a broken chip adapter or a broken picker hand-back would still pass.

I want the test to set up a real tag for the child first: "beach", created through `ImageTagServiceFactory.createTag` with `Stand.answer`. Then it works through the UI. The chips come from the `rv_tag` RecyclerView inside the flow view. Their load is probably asynchronous, so I wait with `Stand.until` until a view holder exists at adapter position 1. Then I tap it, which is presumably the child's "beach" chip.

Position 0 seems to be the entry that starts the picker. I open it with `picker` from `NAlbumBigPhotoActivityTest`, which taps the given view and builds the `SearchImageTagForFamilyTreeActivity` from the next started intent. Then I type "zoo" into `search_tag_et` and tap `search_tag_new_tv`.

The big-photo test is gaining the same flow for its tag button. So I reuse its `picker` and `tagNames` helpers rather than copy them. I also reuse `MiceTagFragmentTest.chip`, which has to become public for this. I prefer this over poking the flow view's internals again, because the point is to cover the real path end to end.

For the assertion, comparing the whole list from `tagNames` is stricter than reading index 0. `tagNames` also treats null tags as empty, so a moment with no tags fails on a clear mismatch, not a NullPointerException. The expected order is "zoo" then "beach". That comes from how the panel seems to merge a picker result ahead of chip selections. I should confirm that against the panel code before relying on it, since the order here is the reverse of the tapping order.

The imports need care. `TagEntity` and `MiceTagFlowView` are no longer used here. `EditText`, `ImageTagServiceFactory`, `SearchImageTagForFamilyTreeActivity`, `NTagServerBean`, `NAlbumBigPhotoActivityTest` and `MiceTagFragmentTest` are needed. `RecyclerView` is probably already imported for the cell helpers, but I'll check.

The test should pin down three things. The existing child tag shows up as a tappable chip. The picker can create a new tag and return it to the panel. After done, every selected moment id has exactly those two tags on the server. The privacy step that follows stays as it is.